On this screen, picking a province, city or county for the area filter opens a popup list. We want all three levels to use a picker-style chooser instead, so the filter feels the same as the rest of the app. The selection rules must not change. A new province still clears the city and county, a new city still clears the county, and picking a county still refreshes the list.

Right now each of the three handlers calls itemDecoration.showPopup with contentLayout as the anchor. The second argument is the level: 1 for provinces, 2 for cities, 3 for counties. The handlers also pass the matching list from provinceBean, cityBean or the county response, plus an (id, name) callback. Each call is guarded by a null check and a size > 0 check on the list. The callbacks hold the real selection logic. The province callback clears the city and county ids and their texts. The city callback clears only the county. The county callback sets countyId, writes the name into areaText and calls refreshLayout.autoRefresh(). The presentation lives in the helper class, so that is where the picker work goes, and these call sites only need to point at the new entry point.

I will keep the helper's signature the same: anchor view, level, list, and the (id, name) callback. That way the callbacks carry over unchanged. I prefer renaming the method to adding a mode flag on showPopup. A flag would leave an old popup path that some caller could keep hitting by mistake. I still need to check whether the helper is called anywhere else in the project. The empty-list guards stay in place, so the picker should never open with nothing in it. A test should check three things: choosing a province resets the city and county state, choosing a county triggers one refresh, and each level value reaches the helper unchanged.